The justified text view draws its text in the wrong place. When it has top padding or vertical gravity, the text is drawn too high and can overlap the padding. Within a justified line, some characters also land on top of their neighbours. Justified text should sit exactly where a normal text view would place it, with every character in its own slot.

In the per-line drawing loop I take each baseline straight from `layout.getLineBaseline(i)`. Those values are measured from the top of the layout, not from the top of the view. The stock TextView draws its layout below the top padding and any vertical gravity offset. I'm drawing on the canvas myself, so I have to add that offset. `totalPaddingTop` already includes both padding and the gravity shift, so I'll add it to each baseline rather than reading `paddingTop` and computing gravity by hand. The horizontal start isn't affected.

The second problem is in the loop that walks a line backwards and subtracts widths from `x`. Only one branch of the condition moves `x`. In the other branch, probably the ordinary non-break character, `x` stays put, so the next character is drawn at the same spot. I'll subtract that character's width with `StaticLayout.getDesiredWidth` and the same paint. A test should check a padded, center-gravity view and that adjacent glyph positions strictly decrease.